SearchVideoActivity names its VideoCategoryFetcher locals `vFetcher` in three places: the background count request, `queryResultCount`, and the category lookup. The `v` prefix adds nothing, since the type already says it is a video fetcher. It also reads like an ad-hoc type tag, which fits poorly with the plainer names nearby such as `url` and `ret`. I'd like these locals to have a simple, consistent name so the search code reads more cleanly. Behaviour, logging and return values must stay exactly as they are. This is a readability cleanup only.

Three spots in this activity hold a VideoCategoryFetcher in a local called `vFetcher`. One is inside a try block on a background thread: it gets a fetcher from `videoDatabase.query(url)` and stores `getCount()` into the shared `totalCount` field. The second is `queryResultCount`, which builds a fetcher, calls `load(url)`, logs by `getStatus()` and returns `getCount()`. The third is the category lookup, which does the same load and status check and then takes `getCategories()`. Each variable is local to its own method or block, so nothing outside the method refers to the name.

I'll rename each one to `fetcher`. It is short and says what the object is. The fuller type-based name, `videoCategoryFetcher`, would add length without adding meaning in methods this small. Because the scopes don't overlap, using the same name in all three places causes no shadowing. I need to check that no field or other local in these methods is already called `fetcher`. I'm deliberately leaving the surrounding code as it is: the unsynchronized write to `totalCount` that its comment mentions, the early return on -1, and the log strings are all out of scope for a rename.

No other file should need to change, since these are locals only. A successful compile with every use updated is the main check. To confirm nothing moved, a test should still see `queryResultCount` return the fetcher's count for a given URL, and the category path should still return null on a nonzero status and the category list otherwise.